The car screen tests copy the same steps for choosing a date: open the calendar from a date field, set the picker to a day relative to today, confirm, and hand the result back. The same copy appears in the receipt, add-car and shared part-picking tests. Two car-editing tests also repeat their whole setup, and they have drifted apart. The back-out test never switches the part to a time-based period, so it cannot show that leaving the editor discards a unit change. I want one way to pick a date and one shared setup, and I want the back-out test to prove that both period and unit stay as stored.

Today every test that needs a date does some or all of the calendar sequence inline. It clicks the field and opens CalendarActivity. It builds a Calendar shifted by some days and pushes that into the vDatePicker with updateDate. Then it clicks selectButton and passes the result back to the caller. In CarScreensTest the replacement flow does this for replaceDateView with a shift of ten days back, and it keeps the Calendar object around only so it can format the expected date afterwards. ReceiptsTest, AddCarTest and the part-picking helper in AppTest repeat these steps with different fields and offsets, though the add-car happy path and the AppTest helper never set the picker and the refusal test passes no result back.

I'll put two static helpers in AppTest. The first, day(fromToday), returns today shifted by that many days. The second, pickDate(caller, field, fromToday), runs the full sequence. The awkward case is AddCarTest's check that a day after today is refused. There the calendar shows a toast and does not finish, so pickDate can't always pass a result back. It should do that only when calendar.isFinishing() is true, and it should return the CalendarActivity so the refusal test can still check the toast and that the calendar is still open. I prefer this to keeping a separate inline path for the refusal test. One helper covers both outcomes, and the caller decides what to assert.

In CarScreensTest the expected date becomes day(-10) instead of the saved Calendar. Both sides format through MainActivity.dayFormat, so only the day matters. A run that crosses midnight between picking and asserting could disagree, but that is a narrow window and I accept it for tests. The DatePicker and Calendar imports then leave this file and move to AppTest.

The second problem is the two EditCar tests. editCarChangesAPeriodAndAddsAPart saves an Avante with one distance part and opens EditCar. It opens the first part, types 2 into the mileage field, checks toggleButton to switch to time, confirms, and returns. leavingEditCarKeepsTheDatabase does almost the same but never checks the toggle, so it only changes the period. I'll pull the richer setup into a package-level helper, editFirstPart, that returns the EditCar. Both tests will start from it. That means the back-out test now also changes the unit before onBackPressed.

Because the back-out test now makes a unit change, it has to assert that the change was thrown away. It already checks that partList still has 1 entry and that period is still 10000. I'll add a check that unit is still 0, which is the distance unit the car was saved with. That pins down that backing out of EditCar writes neither field of the edited part, and that the part added with pickPart is not stored either.

The other files need the same date-picking replacement. ReceiptsTest uses an offset of three days back and asserts through day(-3). The AddCarTest happy path picks today with offset 0. The refusal test uses offset 1 and keeps its toast and isFinishing assertions. The AppTest part helper picks today for lastDateView. After that, the DatePicker and Calendar imports can go from each test class, and the suite should behave exactly as before.